Clean up redundant casts in BrokerContextStore. The collections here are already generically typed: docsList holds DocumentSize, weightsList holds WeightedRoundRobin, and clusterBrokers and compositeConnFactories yield String[] from toArray(new String[0]). The code still casts each element and each array back to the type it already has. These casts add noise, trigger "unnecessary cast" warnings, and hide the real typing of the data. They should go, with behaviour left exactly as it is, in step with the same cleanup being done across the JMS client code.

When BrokerContextStore builds the cluster connection-factory event, it loops over docsList and weightsList to fill BrokerEvent structs. On each access it casts docsList.get(j) to DocumentSize and weightsList.get(j) to WeightedRoundRobin. It also casts clusterBrokers.toArray(new String[0]) and compositeConnFactories.toArray(new String[0]) to String[] before passing them to setStringArrayField. weightsList is declared as CopyOnWriteArrayList<WeightedRoundRobin>. The docs list and the two string collections are probably typed the same way, because their getters return generic collections. That makes every one of these casts a no-op the compiler already enforces. They look like leftovers from before the collections were parameterised. The same pattern appears elsewhere, for example in WmJMSAdminImpl, WmSessionImpl and WmXASessionImpl, and it is being removed there as well.

The fix is to delete the casts and call the getters and toArray directly. I could also rewrite the index loops as enhanced for-loops or hoist docsList.get(j) into a local. I'm not doing either, because the loop index j is what places each item in the docEvent and weightedDataEvents arrays, and the goal is a pure no-behaviour-change cleanup. Keeping the loop structure makes the edit trivially reviewable. The leftover parentheses around the toArray calls are harmless, so I leave them.

The main risk is a collection whose declared type is raw or a wildcard rather than the element type. In that case, dropping a cast would stop the code compiling rather than change what it does at runtime. So before editing I need to check that docsList, clusterBrokers and compositeConnFactories really carry the generic types I expect. For toArray(new String[0]), the typed overload already returns String[], so removing the cast is safe once the collection is typed. Null handling does not change: the existing null checks on clusterBrokers and compositeConnFactories stay, and no new element access is introduced.

There are no behavioural edge cases, so the main check is that the module compiles cleanly and the unnecessary-cast warnings for these lines disappear. An existing or new test that round-trips a cluster connection factory through the store is still worth running. It should contain both document-size and weighted-round-robin entries, plus non-empty broker and composite lists. That test would confirm the FIELD_CLUSTER_DOCDATA, FIELD_CLUSTER_WEIGHTEDDATA, FIELD_CLUSTER_BROKERS and FIELD_COMPOSITE_CLUSTER fields come back with the same names, limits, weights and ordering.